The cart checkout screen gets times wrong in the afternoon and evening. The current time and the delivery times computed from it come out in 12-hour form, so 15:30 becomes 03:30 and times compare and add up incorrectly. Submitting an order can also fail when the order JSON contains characters that break the query string. Times should follow the 24-hour clock, and orders should reach the server intact.

In the checkout activity, the current time is formatted with a SimpleDateFormat pattern of "hh:mm", and timeAdd parses and re-formats with the same pattern. "hh" is the 1–12 hour field with no AM/PM marker, so any afternoon time collapses onto a morning one. Comparisons against the shop's hours and the times derived by adding minutes are then wrong, and hour 12 is ambiguous. Switching both places to "HH:mm" makes the round trip 24-hour and consistent. Both spots have to change together, because a string formatted one way and parsed the other gives nonsense. The shop's hours that we compare against are probably already 24-hour strings, but that still needs a look.

Separately, reqWriteOrder gets a URL built by concatenating jsonObject.toString() straight after "?bean=". Braces, quotes, spaces, ampersands or non-ASCII shop and dish names can corrupt the query or get it rejected. Wrapping the value in Uri.encode fixes this without changing the endpoint. A test should check that timeAdd("23:30", "45") wraps as expected, that a 15:00 current time comes out as "15:00", and that an order with special characters round-trips.